The transpose dialog keeps its views (octave and semitone buttons, the three count labels and the root layout) in a holder whose fields are typed too loosely. Every use of them has to cast them back to ImageButton, TextView or LinearLayout. That clutters the click handlers and updateLabels, and it hides type errors until run time. The wanted outcome is that the dialog code reads the holder's fields directly, with their real types. The dialog must behave exactly as it does now.

Today the dialog wires its buttons by casting views.octaveDown, views.semitoneUp and views.semitoneDown to ImageButton before calling setOnClickListener. octaveUp is already used without a cast, through a local. updateLabels casts views.octaveText, views.semitoneText and views.totalText to TextView before setText. The dialog view is built by casting views.layout to LinearLayout. These casts exist only because the holder's fields are declared with a broader type than the objects they really hold. The same loose-typing pattern probably shows up in other holders elsewhere in the project.

The fix I prefer is to give the holder's fields their concrete types and then drop the casts at each use. The other option is to leave the fields loose and keep casting, or to store typed locals the way octaveUp already does. Neither is as good: the cast would just move around, and the compiler would still not check the wiring. With precise field types, a wrong view type fails at compile time rather than as a ClassCastException when the dialog opens.

The holder class needs its field declarations narrowed, and I still need to check how it is populated so the assigned values match. Behaviour should not change. Each button still adjusts octaves or semitones by one and then calls normalizeShift and updateLabels. The total label still shows octaves * 12 + semitones in the "Total shift: … semitones" text. A test should open the dialog, press each of the four buttons, and check the three labels after each press.